The screen-transition code is hard to follow because the field holding the state that `setNextState` asks for is called `animTick2`. The name suggests an animation counter. In fact it holds the scene or state number that the fade is heading to, and it is what every menu, loading and intro screen passes to `checkTransition` each frame. Readers keep misreading these calls as timing logic. Please give the field a name that says what it holds. Game behaviour must not change, including every transition, fade and key response.

The public static int `animTick2` is written in one place I can see: `setNextState(int state)`. That method stores `state` in it and sets `fadingOut` to true. Every other use I can see is a read, passing it as the single argument to `checkTransition`. These reads happen once per frame, just before the `isIdle()` check, across many scene cases. They include the menu lists, the hero selection screens, the sound options, the name list, the loading screens for case 90 and the one that counts `loadStage` up to 100, and the intro screen with `introTicks`. Two helper methods further down also read it. One is the option-arrow screen, which calls `setFlagsExclusive(3072)` on key 131072. The other is the story screen, where a true result from `checkTransition` drops `sprites[43].animation` and `storyImages`.

Taken together, the value is never ticked or incremented anywhere I can find. It is the requested next scene, held while the fade-out runs, and `checkTransition` presumably switches to it once the fade finishes. The name `animTick2` hides that. It sits next to `isFading`, `isWaiting` and `fadingOut`, and it reads like a second animation counter, so a line like `checkTransition(animTick2)` looks as if it checks a timer. I want to rename it to `pendingScene`. That matches its role: a scene queued by `setNextState` and not yet entered. Several call sites also call `setScene` directly, so "scene" fits the vocabulary the code already uses.

I considered two other options. One is to fold the argument into `checkTransition` so it reads the field itself. That would touch the method's signature and every caller's shape, not just a name, and the gain in clarity over a rename is small. The other is to leave the field and add comments at each call site. That scatters the explanation across about twenty places and still leaves the misleading identifier in the declaration. A plain rename of the declaration, the one write in `setNextState`, and every `checkTransition` read keeps the control flow exactly as it is and fixes the confusion where it starts.

The field is public and static, so code outside this class could reference `GameCanvas.animTick2`. I believe this class is the only user, but I still need to search the project for the old name before settling. I also need to make sure nothing else in the class writes to it directly, bypassing `setNextState`. Any such write must be renamed too, or the build breaks. Any leftover reference to `animTick2` is a compile error rather than a silent behaviour change, so the compiler catches what I miss. I also have to check that `pendingScene` does not already exist as a local or field anywhere in the class, because a clash would shadow or collide.

Some parts of behaviour must stay identical: the order of the `checkTransition` call relative to `isIdle()` in each scene, and the story screen's freeing of `sprites[43].animation` and `storyImages` when `checkTransition` returns true. The existing comment there warns that neither scene may be drawn again until those are reloaded. I am only changing the identifier, so the conditions, the value flow and these side effects are left alone.

For tests, a refactor like this mostly needs the existing behaviour pinned down. Calling `setNextState` with some state should leave that exact value in `pendingScene` and set `fadingOut` to true. Driving a scene through a fade should then still land in the requested state, and the story screen should still drop its images only once the transition reports true. A clean compile with no remaining `animTick2` references anywhere in the project is the other check.